Several form screens each set up their plate-type or change-type dropdown with the same four lines of adapter boilerplate. This duplication makes the forms noisy and easy to get inconsistent. Every form's dropdown should be populated the same way from a single shared place, with unchanged behaviour.

Right now BianJieNuoCheActivity.onCreate finds spinner1 and casts it to Spinner. It then builds an ArrayAdapter<String> over m_strPlateTypes using simple_spinner_item. It sets the drop-down resource to simple_spinner_dropdown_item and attaches the adapter. BanShiAccountBookChangeActivity does exactly the same with m_strChangeTypes. Both extend FormActivity, which already holds small view helpers such as text(int). So the natural home is a protected spinner(int, String[]) helper on FormActivity. It builds the adapter, does the lookup, and returns the Spinner so the caller can keep its field, spPlateType here.

I'd rather have a base-class method than a static utility or a custom Spinner subclass. It matches the existing text() style and needs no layout changes. Once the helper exists, the ArrayAdapter import is no longer used in this activity and can be dropped. Spinner is still needed for the field type. The other forms with the same pattern should probably be checked too. A test should confirm the spinner gets an adapter holding exactly the given items, in order, with the same two layouts.